On the autosampler calibrations page there are two problems. First, when a calibration action finishes quickly, the busy overlay can stay up because it is cleared before it has been shown. Second, pressing a calibration sometimes acts on the wrong entry, because the remembered selection does not match the row that is actually selected. The overlay should always clear when the action ends, and the press should use the selected row.

Right now `run` starts a worker thread that calls `fDelegate.action(true)` and then calls `getApp().showBusy(false, ...)` directly from that worker. Going by the doc comment, the caller shows the busy overlay from its own thread after the worker starts. When the action returns quickly, the worker's hide can land before the caller's show, and the overlay then stays up. Calling Swing from a background thread is also wrong on its own terms. I'll have the worker post the hide with `EventQueue.invokeLater`. Per the comment, it then runs after the show, which is already being handled on the event thread when the caller is on the event thread. I'll capture `getApp()` in a final `fApp` before starting the thread, so the worker doesn't call back into the page from off the event thread. I'll build the callback delegate with that same app. The action still always receives true.

In `valueChanged`, `e.getLastIndex()` is the last index of the changed range, not the selection. When the selection moves up, that index is the row that was deselected. I'll read `_calibrationList.getSelectedIndex()` instead. It returns -1 when nothing is selected, so the subclass press handler probably needs to tolerate -1; that is still worth checking. Tests should cover moving the selection upward and seeing the selected row stored, and an instantly-returning action leaving the overlay cleared.